The login acknowledgement handler reaches the jobs store and the top-up passenger and performance-rating preferences through generic member names that no longer match what those holders expose. It should use the same names the other socket event handlers use, so it builds and reads consistently.

When the stored driver name is empty or differs from the logged-in one, ignoring case, the handler zips two clears and keeps the first result. One is jobsDao.dao.deleteJobs() and the other is topUpPaxPrefs.prefs.clear(). For driver types without a performance rating, it also zips the taxi-type single with performanceRatingPrefs.prefs.clear(). The holders now name these members differently. The other handlers in this set reach jobs-style stores through briteDao, and the performance-rating holder through sharedPrefs, so I follow that pattern here rather than bringing back the old accessors.

The clear for the jobs store becomes briteDao.clear(), and both preference clears go through sharedPrefs.clear(). The zip shape and the (v1, v2) -> v1 combiner stay the same, so the same-driver branch still clears nothing. One thing needs checking: briteDao.clear() must emit the same value type that deleteJobs() did, because that value flows on as v1.

Separately, the performance-rating zip's result is never used, and that deserves its own look. A test should pin down that a different or empty old name clears both stores, and that a case-only difference leaves them alone.